The click listener behind the skip-range dialog and the download-progress dialog still uses old names for the activity's dialog tracking, current target, screen state, the skip-range storage call and the download cancel handle. Other classes already use the current names. The listener should use them too, so it builds again and keeps its behaviour. A stale skip-range dialog must close without saving, and cancelling a download must stop the running request.

The save branch first checks that nothing is stale. It dismisses without saving if the dialog is inactive, if it is not the top dialog, if the target or screen changed, or if the service's current key differs. It then stores intro and outro in milliseconds. The cancel branch sets the cancelled flag and cancels the in-flight request. The trouble is the names it uses: `dialogTracker.current()`, `isCurrentTarget`, `currentScreen`, `SkipRangeStore.save` and `Cancellation.CancelHandle`. Related classes now use `dialogStack.top()`, `playbackMode`, `currentStreamKey` and plain `okhttp3.Call`. So I move the listener onto those names and leave its logic alone.

The guard still compares against 12, now checked against `playbackMode`. The target check becomes `target.equals(currentStreamKey)`. A null stream key then counts as a mismatch, so the dialog just closes. Saving goes through `SkipSettings.saveSkipRange` with the same millisecond values. For cancelling, the stored call is an okhttp `Call`, so I cancel it directly and keep the null check for a request that has not started yet. I should probably make sure `SkipSettings.saveSkipRange` and `currentStreamKey` really exist with these signatures. Tests should cover three things: a dialog whose key or stream changed gets dismissed and nothing is saved; a valid save stores intro × 1000 and outro × 1000; and cancel sets the flag, cancels the call, disables the button and shows "正在取消下载…".